The multi-purpose runnable classes are hard to read and to maintain. `ValueRunnable` is one of them. Its dispatch field is named `$id`, and its payload field is named `aIndexItems`, which says nothing about what it holds. Locals inside `run()` have names like `mBaseRequest`, `mBaseRequestPair` and `reproducerClass` that don't describe their contents. Anyone tracing a WebView value callback, a DRM keys-restored event or a video-decoder-released event has to decode these names first. I want this class, and its sibling runnables, to use clear, consistent names so the dispatch logic reads plainly. Behaviour must not change.

`ValueRunnable` takes a selector int, a `self` object and a second payload object. In `run()` it switches on the selector. Case 0 passes the payload as a String to a `ValueCallback`. Case 2 unpacks a DRM `EventDispatcher`'s `windowIndex` and `mediaPeriodId` and calls `onDrmKeysRestored` on the payload listener. The default branch tells a video `EventDispatcher`'s listener that a decoder was released, passing the payload string. The code runs correctly. The problem is only the names: `$id` and `aIndexItems` mean nothing, and the locals look like leftovers from unrelated code.

I'm only renaming. The selector becomes `type` and the payload becomes `value`. I'm using those names because `RequestRunnable`, `CallbackRunnable` and `ActionRunnable` are being renamed the same way. That gives all the runnables one vocabulary of `type`, `self`, `value` and, where present, `extra`. I considered splitting each case into its own class, which the switch-on-int shape suggests. I'm not doing that because it would mean rewriting every construction site for no behavioural gain. I'm also not touching the odd leftovers, such as the discarded `System.currentTimeMillis()` call, the unused `ver` local and the unused `startTime` parameter. Removing them goes beyond a rename.

Two details need care. The general constructor keeps its parameter order (`self`, int, payload), and only the names change, so existing callers are unaffected. The `String` constructor still hard-wires type 0. The fields are public final. Any code outside the class that reads `$id` or `aIndexItems` directly would break, so I need to search the project for those field names before finishing. The locals in case 2 become `eventDispatcher`, `windowIndex` and `mediaPeriodId`, and the default-branch dispatcher becomes `videoEventDispatcher`. Every cast stays exactly as it is.

A test should construct the class through both constructors and check the dispatch. Type 0 should deliver the string to the `ValueCallback`. Type 2 should call `onDrmKeysRestored` with the dispatcher's own `windowIndex` and `mediaPeriodId`. An unhandled type should reach the default branch and call `onVideoDecoderReleased` with the value. It is also worth asserting that the public `type` and `value` fields hold what the constructors received.